When saving edits, the group-bound watch-list edit screen opens the next watch-list view by raw numeric view IDs. Nobody can tell which screen is meant, and a renumbered ID silently breaks navigation. Refer to those screens by their named view definitions instead, with unchanged behaviour.

In UIZsHqZxgEditViewV2, a branch checks GetQsCfgIntHQ("TOPSCZXG",1). If it is non-zero, the code calls OpenMainView with 790757376. Otherwise, on the old-version path, it calls OpenMainView with 790429696. Both use mode 4 and a null argument. The sibling UIZsHqZxgEditView has the identical branch. The module interfaces register classes under the same kind of bare integers. 790429696, for example, is registered to UIZsHqZxgView. Nothing ties the number here to its registration, so a reader cannot tell where the jump lands.

I'm replacing the two literals with UIViewDef.UIVIEW_VIEW_ZXGSCSCROLL and UIViewDef.UIVIEW_VIEW_ZSHQZXG and importing UIViewDef. The other files move to the same constants in the same pass, so lookups stay consistent. Those constants must hold exactly the same values, or navigation changes without any error, and I still need to confirm their values in UIViewDef. A test should check that both TOPSCZXG settings open the same registered view class as before.